The common-detail test class only checks that the store, collection and new-product detail screens open with their tab labels and headers. It never checks that real data reaches them. It opens the store detail with a store id of 0, which probably matches no seeded store. Category detail (ranking and review tab), the monthly new-product list, product detail and the product information views (description and ingredients) have no coverage at all. These jobs should be exercised against the seeded data so that a screen which opens but shows nothing fails a test.

Today the test class opens a handful of detail screens through the `MoveFunKt` navigation helpers and asserts the shown fragment's type plus some fixed labels. The store test calls `toStoreDetail(nav(main), 0, 0, 2)` and waits for the "Ranking", "Review", "Event" and "Cast" tabs. The new-product test waits for the "인기 신제품 랭킹" heading. None of these texts come from the store or the data layer. A store detail that loaded nothing, or loaded the wrong store, would still pass.

The store call is the first thing to fix. As far as I can tell from how HomeMainFragment calls it, the helper takes store, category and level in that order, so the leading 0 is the store id. Using 2 points at a store that probably exists in the seed, and waiting for "Glow Mall" proves the header was filled from it. I'll leave a short comment on the argument order, because three bare ints are easy to misread. For the new-product detail I'll also wait for "Cedar Lane Scalp Wash", which should be a product released within the last three months. That ties the assertion to the date filter rather than just the layout. If the seed dates drift, that line is the one that will break, so the comment should say why that product is expected.

Then I'll add the missing jobs. Category detail (J25, J26) goes through `toCategoryDetail(nav(main), 11, 2, false, 0)`. The test checks for `CategoryDetailFragment`, the "Toner" title and the ranked "Birchleaf Calm Toner". For the review tab (J27) the same call with the boolean set to true should land on the second page. Reading tab labels can't prove which page is current, so I'll read `getCurrentItem()` from the fragment's `R.id.pager` `ViewPager2` and expect 1. I'll also wait for "Nice mist, light scent.", which should be the newest review if the list is sorted newest first. That needs `assertEquals`, the `ViewPager2` import and the ui module's `R`.

The monthly list (J32) opens via `toNewProductMonthly` and should list "Aurora Velvet Lip". Product detail (J38) uses `toProductDetail(nav(main), 1, -1)` for product 1 and expects "Aurora Dew Toner" and one of its reviews, "Soaks in fast, no sting." Product information (J39) takes a mode string. With "explain" the test expects `ProductDetailInformationFragment` and "A light toner.", and with "Ingredient" it expects "Niacinamide". The casing of those two mode strings differs, and I'll copy exactly what the callers pass, since a mismatch probably falls through to some default view. I'll put the ingredient case in its own test so a failure names which mode broke.

Each new test keeps most of the existing pattern: `startMain()`, navigate, `idle(1000)`, and `awaitText` for the data, and most also add a type check with `shown(main)`. These screens load asynchronously, so I'll rely on `awaitText` rather than one fixed idle. The class uses a tall `w411dp-h2400dp` qualifier, which should keep the first rows of each list laid out. The class comment should also grow to name the category and product screens.

What these tests must pin down is that each screen shows seeded content, not just its chrome. That means a specific store name, a specific product in the ranking and the newest review, plus the tab index for the review entry point. Other suites are picking up coverage in parallel, for example the ranking policy sheet opened from the category detail's update date. All of these lean on the same seed, so it's probably worth confirming that the category 11 data and the product 1 data stay stable.